The sticker and filter path helpers build their locations through library calls with unclear names (a single-letter context holder and a nested lettered class), so nobody can tell where files land or why. The paths should come from readable, documented app-context and storage calls that say plainly which folder is used, while the layout under the "girgir" folder stays as it is today.

Right now getStickerPath, getStickerZipDir and getFilterPath each call tv.athena.util.b.a_2.a with r.c and "girgir", take its absolute path, and append "sticker", "sticker_zip" or "filter" plus the file name. The other callers across the project are moving from r.c and r.a() to AppContext.getContext(), and there is now a documented StorageUtil.getStorageDir that returns the named folder under the external files dir, or under filesDir when there is no external one. I switch all three methods to that call with the same "girgir" name and keep every suffix, so the folder structure below the root does not change. I also replace the import of r with AppContext. The calls themselves are fully qualified, so that import may go unused, which is harmless.

getStorageDir returns a nullable File, and these Java callers dereference it straight away. In the rare case where neither files dir is available, that becomes a NullPointerException. I still need to check whether the old helper behaved differently there. getStickerPath still does not create its folder, and getStickerZipDir still creates its own on demand. A test should pin down that the paths are the external files dir, then girgir, then sticker, sticker_zip or filter. It should also check the fallback to filesDir when there is no external storage.